Composable lambdas such as RenderFunction, which re-invoke ItemList with stored arguments, compute their changed flags with a local ComposeUtils.interleaveBits helper rather than the Compose runtime's own routine. The wanted outcome is that every such wrapper derives its flags through the runtime, so recomposition behaves as Compose expects.

In RenderFunction, both the case 0 branch and the default branch cast the composer and compute changed as ComposeUtils.interleaveBits(1). The passed changedObject is never read. They then call ItemListKt.ItemList with the stored items, cache, scope, listener and mode. The flag transform lives in a project helper rather than in androidx.compose.runtime. If that helper drifts from what the runtime does, the restart flags could be wrong, and that would probably show up as skipped or extra recomposition. The same pattern repeats across many lambda classes: ComposeBlockLambda, DispatchLambda2, ConditionalAction, ComposableInvoker2 and others.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I will keep the arguments exactly as they are: a constant 1 here and in some other wrappers, and stored flags with the low bit set (flags | 1) in the rest. I will also update the comments that name interleaveBits. I am not folding the two identical branches together, because that stays out of scope. Other callers of ComposeUtils.interleaveBits still need a look, and after that the helper can probably go. A test should pin that ItemList receives updateChangedFlags(1) from both branches.